The SSP statistics event class no longer builds against the current shared app state, configuration, event-tracker and API-client classes. Those classes have been reworked: fields on the global state, config getters, the tracker's method and the client's companion accessor have all changed. Neighbouring trackers have already been moved over. Until this class follows, SSP stat events cannot be assembled, forwarded to the listener or sent. Please bring it in line so it uses the current configuration for its parameters, respects the configured on/off switch for sending stats, and keeps its debug logging working.

Today the event class reads its settings from older shared state. `getParams()` takes an `AppConfig2` from `AppState.appConfig` and calls `getVersionName()`, `getCountryCode()` and `getLanguage()` on it. The sink dispatch calls `track(...)` on the `EventTracker8` held in `AppState.statsListener`. The background send checks `AppState.sendEnabled` and reads `AppState.debugLog`. It fetches the client through `ApiClient2.companion`. The other trackers now use `AppState.debugMode`, call `trackEvent` on `EventTracker8`, and use renamed companion accessors. That tells me the shared classes have moved on and this file simply still refers to the old names.

Most of the work is renaming. The config comes from `AppState.abConfig`. Version, country and language become `getVersion()`, `getRegion()` and `getLocale()`. The listener call becomes `trackEvent`, and the client is reached through `ApiClient2.Companion`. Debug logging keys off `debugMode`. For the send gate I see no separate boolean any more to swap in one-for-one, so I read the switch from the config itself with `isStatEnabled()`. That means a null config must count as "do not send", alongside a null context. I prefer this to inventing a new flag on `AppState`, because the config object is already where the other per-app settings live.

There is one change in behaviour to be aware of. Before, a send could go out with the flag on even when the config was null. In that case `getParams()` just skipped the app id, version, region and locale. Now nothing is sent without a config. `getParams()` keeps its own null checks on `appConfig`, which still matter if it is called from anywhere other than the send path, so I leave them alone. The `cty`/`lng` handling still skips empty values before `Uri.encode`. If the new getters can return empty strings, the existing `TextUtils.isEmpty` guard covers that. I should still look at whether `getRegion()` and `getLocale()` return the same format the old getters did (code vs. display form), since the server side may expect it.

A test should check three things. First, a send returns null when `abConfig` is null, when `isStatEnabled()` is false, or when the context is missing. Second, for stat types 1, 2 and 3 the params carry the app id and version from the config, and the region and locale are added only when they are non-empty. Third, a sink action reaches `statsListener` through `trackEvent` with the same params, and verbose logging appears only when `debugMode` is set.